The system-properties table's context menu no longer matches the menu base class it extends: it still calls the old methods for installing its item list and creating action items, so it does not build. It should build again and keep the same "Auswahl kopieren" and "Alles kopieren" copy entries.

Today SystemPropsMenu builds a list of item IDs, including a separator and the two copy entries marked ":Enable", and hands that list to setMenuItems. Its item factory maps the "Auswahl_kopieren" and "Alles_kopieren" IDs to the action commands "Tabelle_kopieren_CSV_Clipboard_SROWS" and "Tabelle_kopieren_CSV_Clipboard_ALLROWS" through createActionItem. The TablePaneMenu API it relies on now probably offers buildMenu and newMenuItem for the same two jobs, the same kind of renaming that other GUI classes are going through. I still need to check the base class signatures to be sure nothing else about the calls changes.

The fix is to switch to the new names and keep the arguments unchanged: the same command strings, the localized labels from GuiMessages, a null icon, and this as the listener. I won't add an adapter in the base class for the old names, because that would leave two APIs side by side. Unknown IDs still return null. A test should open the menu and check that it shows both entries, enabled, and that each one sends its own CSV clipboard command.